The adjust-picture screen's binding no longer matches its layout or its view model. The layout now has a mask view with an id that the binding never picks up, so code cannot reach it. The view model's observable fields and commands have also been renamed: the size text fields, the status flags and the pick-photo and save-to-album commands. The binding still refers to the old names, so the screen does not build or wire up. The binding should expose the mask view and bind every input, flag and click to the view model's current members.

Today the binding class maps views without binding expressions through sViewsWithIds. Slots 0 to 11 hold the root and the bound views, and slots 12 to 27 hold the id-only views, ending with system_navi_bar_fix at 27. That is why mapBindings is called with a size of 28. The private constructor hands a fixed list of typed views to the super constructor. The mask view the layout now carries has no slot, so it never reaches the binding.

The view model side has drifted too. executeBindings and the two inverse listeners still read heightText, widthText, heightFocused, widthFocused, unitToggleVisible, unitTextCommand, unitToggleCommand and saveCommand. The view model now exposes height, width, isProcessing, loadingEnabled, showUnit, pickPhotoCommand, emptyCommand and saveToAlbumCommand. The old references will not compile. I map each old access to the member that now occupies the same spot. I do not rework how those values are used.

For the mask, I give it the next free slot, 28, and raise the mapBindings size to 29. I also update the comment that explains the slot range and the size, so it stays accurate. Renumbering the existing id slots would be more churn for nothing, since appending keeps every other index stable. The mask is a plain View, so I pass bindings[28] as android.view.View into the super constructor. I place it right after the CropImageView argument and before the LinearLayout at bindings[18]. That position has to match the parameter order of the base binding class. The base class therefore needs a matching field and constructor parameter. I still need to check that it declares it in exactly that spot, because a mismatch there would be a silent cast problem or a compile error.

I deliberately leave the dirty-bit masks and the registration ids alone: 0 for the first flag, 4 for showUnit, 6 and 7 for the height and width text, 9 for the second flag. The observable types are the same (ObservableBoolean and ObservableField<String>), so onFieldChange and the bit bookkeeping still line up. The local variable names such as viewModelHeightFocused and viewModelUnitToggleVisible keep their old wording. That reads oddly next to isProcessing and loadingEnabled, but renaming them is cosmetic, and I'd rather keep this change to the references that must move. The inverse listeners now write into viewModel.height and viewModel.width. Their comments mention the field names, so I update those comments as well.

There are a few edge cases. A null view model still leaves each registration id unregistered and falls back to null or false, exactly as before. The command block still only refreshes when the view model or a full rebind is dirty (0xc00). So swapping a command on the same view model is still not picked up, and that behaviour is unchanged. I should confirm that isProcessing and loadingEnabled are really what the layout means to drive through those two background bindings. The mapping follows the view model's renamed members, but the layout's intent is worth a look.

For tests, the main check is that the screen inflates and the binding builds. The mask field should be non-null after inflation. Typing into heightInput and widthInput should land in viewModel.height and viewModel.width. Setting height or width from code should show up in the inputs. Toggling showUnit should change the unit toggle's visibility. The three click handlers should fire pickPhotoCommand, emptyCommand and saveToAlbumCommand.